The backlog filter controller assumes there is always a set of selected issue-search filters. The selected-filter stream can now report that no filters are selected at all, and the controller has to handle that without crashing or sending a spurious "filter updated" analytics event. The assignee picker must still open with its search header focused, full screen and expanded.

Right now `filterObserver` is typed as `Observer<IssueSearchSelectedFilters>`. The analytics observer on `viewModel.issueSearchSelectedFilter` calls `selectedFilter.activeFilters()` directly and tracks `AnalyticAction.Updated(AnalyticSubject.FILTER)` whenever the result is non-empty. Elsewhere the view model's selected-filter LiveData is probably becoming nullable, so it can carry "no selection" instead of an empty placeholder. So I widen the observer type to `IssueSearchSelectedFilters?` and add a null check before `activeFilters()`. A null value then tracks nothing, just like an empty selection. I prefer this to substituting a default empty object here, because the null state should stay visible to whatever `filterObserver` feeds. The comment about firing on every emission still holds; I'm not changing that behaviour.

The assignee picker call to `displayBottomSheetDialogFragment` passes its post-creation callback as a trailing lambda. The helper's parameter list probably changes too, so the lambda may no longer bind to the last parameter. Passing it by name as `onDialogReady` makes the binding explicit, and `focusSearchHeader` and `setFullScreenAndExpand` still run when the dialog is ready. The other pickers' calls and the rest of `filterObserver`'s handling still need a look for the same nullability. Tests should check that emitting null tracks no event and does not crash, that non-empty filters still track once per emission, and that the assignee picker still gets focused and expanded.